The guarantee that a constant is not eliminated while a clause still mentions it is pinned only by an end-to-end problem in MainTest. That problem checks only the final answer, so it does not show that the elimination step itself leaves such a node alone. The guarantee should be tested directly where the elimination happens.

MainTest keeps a list of problems and checks the final answer for each. One of them, "k >= c & p(c) & (forall int x. (p(x) -> x > k))", carries the comment that k is in a clause, so it is not eliminated before the instance x = c. Its outcome probably depends on the whole pipeline of elimination, matching and instantiation. That makes it a weak check of the rule it names: if the rule broke, the answer might still come out right. I move the check into EliminateFactsTaskTest, next to the case where there is nothing to eliminate, and drop this entry from MainTest. The nearby MainTest problems cover other behaviour, so they stay.

The new unit test builds the same two bounds on k and c. It then uses ResultOps to attach a clause set holding a negated sub-conjunction that mentions k, which is !p(k). It runs the step with k marked for elimination and asserts with assertSame that EliminateFactsTask returns the identical node. Identity is the right thing to check. It shows the step gives up whole and does not half-rewrite the bounds while k is still referenced.